The Javadoc comments on our app tests begin with short codes like "J23:", "J27/J28:" or "S9:", and some sentences lean on them ("J23, J25, J26 logged out", "S2 at night"). Nothing in the tests explains what these codes mean, so a reader cannot tell what a test covers without a key they do not have. The comments should stand on their own: each should describe in plain words what the test checks, and the meaning now carried only by a code should be spelled out. Test behaviour should not change.

Every test in MenuListsTest, and in DetailTest and AccountTest too, carries a one-line Javadoc that starts with a code such as J23, J25 or J31. Some also have S-codes in the middle of the sentence: "S9: type-4 urls" in messages, "S5: the quote's author is the same in day and night" in participation, and "S3: a policy hit of type 4" in search. These labels mean nothing to someone who only has the code. The prose after each label already says what the test checks, so most of the time the label just gets in the way.

The fix is to take the labels out and keep the description. Where a J-code is only a prefix, as in "J24: report a reply" or "J30: the menu's day/night switch", I drop it and capitalise the next word, giving "Report a reply: 举报成功; refused → 举报失败." Where an S-code sits inside a sentence, I remove the code and leave the words around it. So messages becomes "replies and praise to me open the detail (type-4 urls)", and search becomes "a policy hit of type 4 opens with its urls". Paired labels like "J27/J28:" on removeAndShareAfterCollapse, or "J11, J12:" in DetailTest, are dropped in the same way, because the sentence already names removal and share, or the failing page.

The harder cases are the ones where the code is the only thing that carries the meaning. In loggedOutOffline, "J23, J25, J26 logged out → LoginActivity" names three screens by number alone. Deleting the codes would leave the sentence without a subject. From the other comments I can read that J23 is messages, J25 is participation and J26 is collections, so the line becomes "Messages, participation and collections logged out → LoginActivity". In AccountTest, registerMistakes ends with "S2 at night". The test sets the theme to night, and the phrase is about the protocol box, so I spell it out as "unticking the protocol box at night". I could instead keep the codes and add a legend somewhere, but that still sends the reader to a second place. A legend also goes stale as tests change. Plain words in each comment are cheaper to read and to keep up to date.

This is comment-only work. The method names, the assertions, the post calls and the string literals such as 举报失败 and 请检查网络是否连接 all stay exactly as they are, so the tests behave the same. The descriptions keep their details: the user 5001 (张三), comment 5003, eleven rows paged through failures, the 7-day blocks and types 0/2 in download. The only change is the label in front of them.

The same codes appear beyond this file. DetailTest uses J9 to J12 and AccountTest uses J13 to J18, S2 and S4, so those comments get the same treatment, and other test files probably need it too. After editing I will search the test sources for any remaining J- or S-number labels. Any that I miss would leave a reader with the same question.

There is nothing new to test, since no behaviour changes. The useful check is that the suite still compiles and passes unchanged, which confirms that only comment text was edited. A search for the old label pattern should also come back empty.